The app-lock list adapter builds and binds its rows through view holder types whose names contain a dollar sign, such as AppLockListAdapter$AppLockViewHolder. These types are not declared inside the adapter, so the holders are hard to find, awkward to reference and fragile to build. The adapter should own its header and app-row holders as ordinary nested types, with their views bound when the holder is created. Row behaviour must stay exactly the same: icons, names, lock toggling and hidden headers for empty sections. The sibling adapters that use the same naming need the same cleanup.

Today onCreateViewHolder picks a layout based on listTypeEnabled. For item rows it inflates list_item_with_check or list_item and wraps the view in an AppLockListAdapter$AppLockViewHolder. It then attaches a LockToggleClick that resolves the position at click time. For header rows it inflates one of the two category layouts and wraps the view in an AppLockListAdapter$AppLockHeaderViewHolder. onBindViewHolder tests for the header type and hides header and header_line when the section is empty. Otherwise it sets the section title. Item rows are cast to the item holder type and get their icon from presenter.loadImage, plus their label.

The problem is the holder types themselves. Their dollar-sign names are unclear, and nothing in this adapter declares them. They are probably separate top-level classes that happen to carry the adapter's name. Every cast, instanceof check and the LockToggleClick constructor refer to these odd names. The header holder's header and header_line fields, and the item holder's iconView and nameView fields, are filled somewhere I cannot easily point to from the adapter.

I plan to declare AppLockHeaderViewHolder and AppLockViewHolder as nested classes at the bottom of the adapter. The header holder gets a TextView header and a View header_line. The item holder gets an AnimationImageView iconView, a TextView nameView and an ImageView lockView. Both constructors call ButterFork.bind(this, itemView) so the fields are bound once per holder. That needs the TextView, ImageView, ButterFork and AnimationImageView imports.

I am making them static rather than inner. The MediaFragment pattern of fragment.new MediaHolder ties a holder to its outer instance, and these holders have no need for the adapter. LockToggleClick is already a static class that is given the adapter explicitly, and it can simply take the new holder type. I am making the holders public because the old types were usable from outside the adapter. Whether anything outside still references them needs a look. Keeping the separately named classes would leave the confusion in place.

The same cleanup applies elsewhere. AppLockModeAdapter gets its own nested holders. MediaFragment gets a nested MediaAdapter that reads showingFolders, folderList, currentFolder and itemCount from the fragment. ListModesAdapter gets a nested ViewHolder. The old dollar-named classes should go once nothing refers to them, and the rest of the project needs a search for leftover references.

The subtle part is the binding. The new fields carry no visible markers, so I need to check how ButterFork maps them to view ids. I need to confirm that header, header_line, iconView, nameView and lockView resolve in both the plain and the with_check variants of each layout. A field missing from one variant would only fail when that list mode is switched on. lockView is declared, but its use in binding still needs a look against the bind code.

A test should inflate each of the four layouts, build the matching holder, and assert that every field is non-null. It should also bind a header for an empty section and check that both header and header_line are GONE. Then it should bind one for a non-empty section and check that both are VISIBLE with the right title. A click on an item row should still toggle the lock, show the toast and refresh the list.